The object diagram that the SysMLv2-to-OD printer produces writes the mandatory `name` attribute of two node kinds as a bare value instead of a quoted string literal. The output is then malformed and does not parse as a valid object diagram. Names should be emitted as quoted strings.

In `SysMLv22OD`, two visit methods print the mandatory String attribute `name` by passing `String.valueOf(node.getName())` to `printAttribute`. That writes the raw text, so a name like `Engine` comes out as an identifier-like token rather than a string literal. An OD reader then probably treats it as a reference or rejects it. Both occurrences sit right before the optional `ASTSysMLCardinality` handling, so they likely belong to sibling node types that share a shape. I'll fix both.

The simplest fix is to wrap the value in double quotes at the call site and leave `printAttribute` alone, because other callers probably pass values that must not be quoted. Names that contain quotes or backslashes are still not escaped. Other String attributes elsewhere in the file probably need the same quoting and deserve a look. A test should print a node with a known name and check that the OD output contains `name = "…"` with the quotes, and that the output parses back.